On the detail screen, the like/favorite action button in the action bar does not behave as a toggle. Its checked state is not set from the item's current liked status when the menu is built. After tapping it, the count badge stays stale. The button should show whether the item is liked and keep its count in step after each toggle.

When DetailActivity builds the service item with id 1, it sets the icon, makes it icon-only, sets the badge from rootItem.getActionCount() and enables it. It never marks the item checkable and never sets its checked state from rootItem.isLiked(). In ServiceActionMenuListener, the click handler calls SocialHelper.toggleLike and then only calls setChecked on the found item. The badge count therefore stays at its build-time value, and the initial checked state is missing.

I will build the item with makeCheckable() and setCheckedState(rootItem.isLiked()) in place of setIconOnly(). In the listener I will chain setCheckedState(item.isLiked()).setBadge(item.getActionCount()), so both values are read after the toggle. This relies on toggleLike updating the item's like state and count synchronously, which I still need to check. I also need to confirm that setCheckedState and setBadge return the item so they can be chained. The existing null guard on findItemById(1) stays. A test should toggle the item twice and assert that the checked flag and badge follow isLiked() and getActionCount() both times.